When several reserve service configurations are saved in one batch, only the first one gets its operation business rules rebuilt. The others are stored, but their bill operations never reach the rule set. Those bills then behave as if their configured operations (for example "submit" on a sales order) were not registered. Each configuration in a batch save should update its own rules, the same way it would if it were saved alone. Otherwise batch imports or multi-row saves silently leave the reservation behaviour wrong for every config after the first.

The save operation's handler takes the data entities from the event and reads only `dataEntities[0]`. From it the handler pulls the group number, the bill object number, the comma-separated `billoperation` string (split, with empty pieces dropped, into a set), and the id when one is present. It then calls `ReserveServiceCfgHelper.updateOpBizInfo` once. Any further entities in the array are ignored, so a batch save rebuilds rules for one config and skips the rest. The cause is simply the hard-coded index.

The fix is to wrap the existing body in a loop over `dataEntities` and call `updateOpBizInfo` once per entity, each time with that entity's own service number, bill number, operation set and id list. A single call with everything merged does not fit the helper's shape. It takes one service number and one bill number, so configs for different bills or groups cannot share a call. Per-entity calls also keep the single-save path working as before. Null handling stays the same: group and bill object must still be set, or `getString` throws. An entity with no id still passes an empty list to the helper. An empty array now just does nothing, where before indexing `[0]` would have failed. I should still check whether the helper does anything expensive or cumulative per call. For example, if it resets a shared rule set rather than only the rules for the given bill, later calls could overwrite earlier ones.

A test should save two new configs in one operation, for instance a release service on `im_saloutbill` with ",audit," and one on `sm_salorder` with ",submit,". It should assert the operation succeeds and that the ReleaseReserved rules for each bill contain exactly that bill's operation. This pins down that the second config is no longer dropped and that the two do not bleed into each other.